The app builds its outgoing web request URLs (Last.fm album art, lyrics lookups, streaming search and stream links) as raw strings scattered across many screens. There is no single place where every online address passes before use. We want all of them routed through one shared point, so online requests can be handled consistently and changed in one spot later.

In `Albums`, `getAlbumArtFromInternetFinal` concatenates the Last.fm album.getinfo URL from `LAST_FM_KEY`, the artist and the album name. It logs that string with the key replaced by "***", then hands it straight to a `JsonObjectRequest`. The lyrics activity, the SoundCloud and Fanburst fragments, and `OnlinePlaySupport` do the same with their own hosts. Nothing ties these together, so any common handling would have to be copied into every caller. I'll add a static helper on the existing `Utility` class and wrap each full URL in it where it is built. The request, logging and parsing code then stays as it is. A base request class or a Volley-level hook looks tempting, but it would miss the Jsoup fetch and the stream URLs that are stored for playback, not requested at once.

In `Albums` I need the `Utility` import. I wrap the whole concatenated string, so the value that gets logged is the one that gets requested. One edge case: the log mask replaces the literal `LAST_FM_KEY`. If the helper ever rewrites that part of the URL, masking could quietly stop working. `OnlinePlaySupport` probably needs the import checked too. A test should pin down two things: the request uses exactly the helper's output, and the logged URL still hides the key.